When the buy-now page is opened for a lesson the server no longer has, it should show the server's "user or lesson does not exist" message, stop the loading indicator and stay open with empty fields. It should not try to lay out order details that never arrived.

In BuyNowActivity the request callback parses the order response into orderInfoTemp. onFinish then always removes the dialog and calls getInitView. When the lesson is missing, the server answers with an error message and there is no order to show. A JSONException partway through parsing can also leave orderInfoTemp half-filled. In either case getInitView runs on data that isn't there. Probably it crashes or fills the page with garbage, and actionbar_progress may be left spinning.

I'll clear orderInfoTemp in the JSONException catch so a partial order counts as no order. In onFinish, I'll call getInitView only when orderInfoTemp is non-null; otherwise I'll set actionbar_progress to INVISIBLE. I'm not finishing the activity, so the user can still read the toast and go back.

The test opens lesson "999" after login. It waits until the latest toast is "用户或课程不存在" and the progress bar is not shown. Then it asserts that the activity isn't finishing and that lesson_name_textView is empty, before the normal "1" purchase flow runs.